Request codes for startActivityForResult are written as bare numbers (100, 101, 102) all over the activities, including the passport screen that picks visitor count and valid days. The same number has to be typed twice per screen, once when the child activity is launched and once in onActivityResult, and nothing ties the two together. A typo on either side silently drops the result. The codes should be defined once in a shared place and referenced by name, with every screen behaving exactly as it does today.

Right now PassportActivity launches OptionsListActivity with request code 100 for the visitor-count picker and 101 for the valid-days picker. onActivityResult compares requestCode against those same literals. It reads "RESULT" from the extras and updates visitingNumberView with 人 or effectiveDateView with 天. The order list, order detail, order submit, repair info and suggestion list screens do the same kind of thing with 100, 101 and 102. The problem is duplication: each pair of numbers only works because two literals happen to match, and the meaning of each number is left to a comment.

I'll put the codes in cn.zenlatra.models.Constant, since the models package is already imported by every one of these activities. Each call site will use Constant.Activity_ResultCode_100, _101 and _102. I'm keeping the numeric values in the names rather than naming each one after its purpose. The same number means different things on different screens: in PassportActivity 101 means days, and in the address screens it means address creation. Per-purpose names would need one constant for every use, and that belongs in a later cleanup. This step is only about having a single source.

The values must stay 100, 101 and 102 exactly. A child activity or any code that still compares against literals would otherwise break, so any remaining bare comparisons in the screens I haven't touched still need a look. The behaviour doesn't change. A test should launch each picker, return RESULT_OK with a "RESULT" extra, and check that the matching view text updates. It should also check that the constants equal their old literals.